OrdersFeature is still written against an unclear stream type and operators (`m00.c_2`, `A`, `g`), and its processors call `createActionProcessor` with a signature and `onError` argument that the shared viewstate helpers no longer offer. The feature needs to build again on plain RxJava 3 types, so the refund screen can use it to load the signed-in user and the orders. Behaviour must not change: a missing user emits nothing, orders come newest first, and load failures become an `ErrorResult`.

Today OrdersFeature declares two processors through `createActionProcessor<LoadUser, Result>(processor)`. The orders one also passes `onError = { ErrorResult(it) }`. `transformShared` takes a `c_2<Action>` and routes each action with `A(...)` and `.g(...)`; those names are unclear. In the shared viewstate helpers, `createActionProcessor` is now an extension on `SchedulerProvider` whose error argument is named `errorResult`, and `createTransformer` is the function underneath it. The current calls therefore no longer fit. Other features, such as CategoriesViewModel, are being moved to `Observable`, `ObservableTransformer`, `ofType` and `compose`, so OrdersFeature has to follow.

I call `createTransformer(processor, errorResult = ...)` directly. Its lambda receives the emitter and the action. I ignore the action, because neither body reads it, and I run the old body inside `emitter.run`. That way `emitIfNotDisposed` and `completeIfNotDisposed` still resolve on the emitter as receiver. The `processor.createActionProcessor(...)` form that CategoriesViewModel uses would work as well. Going straight to `createTransformer` keeps these processors on the base helper without the extra wrapper. `transformShared` now takes `Observable<Action>`, uses `ofType` and `compose`, and gives `listOf` an explicit `Observable<Result>` type so the result type is not left to inference. The Action marker import elsewhere probably needs the matching rename, and I still need to check every other caller of the old `createActionProcessor` form.

The behaviour must stay as it is. A null user emits nothing and only completes. Orders are sorted by `createdAt` descending, and an empty list still emits an empty `OrdersResult`. A throwing orders repository maps to `ErrorResult`, while the user processor has no error mapping. Tests should pin these four cases down, and also check that each action type reaches only its own processor.